Our list item delegates are built on an in-house delegate base class. We want them to run on the MultiType library's item binder instead, so every row type plugs into a MultiType adapter directly. The SKU row binder, like every other BindingDelegate subclass, has to keep creating, sizing and binding its rows exactly as it does now after the switch.

SkuItemBinder extends BindingDelegate. Today it overrides createViewHolder, which just calls inflateHolder, and bindItem, which calls super.bindItem and then reads the adapter position and casts the adapter to CartState for selection. inflateHolder stores the last parentView so the bind step can size rows. Because BindingDelegate is being re-parented from AbstractDelegate to MultiType's ItemViewBinder, its hooks become onCreateViewHolder and onBindViewHolder. With @Override on the old names, this class would stop compiling. Worse, a stale override would never be called, and the sizing and selection logic would silently drop out.

So I rename both overrides to match the base class and change the super call to super.onBindViewHolder. I also update the comment on inflateHolder so it names the new bind method. The bodies stay as they are, including the parentView caching and the CartState cast. That cast now depends on the adapter the MultiType binder gets attached to, which still needs checking. Every other BindingDelegate subclass needs the same rename. Where a delegate already overrode a different name, such as createHolder or getVariableId, it now uses onCreateViewHolder or getBindingVariableId. A test should show that binding a SKU row still sizes it from the parent and applies the selection state.